The offer, event and survey caches in the SDK are plain mutable lists. They can be read and modified from different threads, for example by a session-start callback and a background fetch, which risks concurrent-modification crashes or torn reads. These caches should tolerate concurrent access without crashing.

Today OffersModule keeps activeOffers and upcomingOffers as ordinary MutableLists built with mutableListOf(). The session listener swaps in fresh empty lists when a session starts uninitialized. Other paths probably iterate or append to these lists from network callbacks or scheduled work. Iterating a plain ArrayList while another thread adds to it can throw ConcurrentModificationException. EventsModule and SurveysModule have the same pattern with their active and upcoming lists, so all three need the same treatment.

I'll switch the fields to CopyOnWriteArrayList, including the reset assignments. Iterators then work on snapshots and writes never break a reader. The lists are small and read far more often than written, so copy-on-write fits better than wrapping every access in synchronized blocks. The fields stay var and get reassigned without synchronization. Reference visibility across threads, and hasCacheBeenLoaded, are left as they are and still need a look. A test should iterate a cache while another thread appends and confirm nothing throws.